Three small defects in the daily screen. The checklist counters (currentCheckListCount and checkListSize) are reset on the background loader thread, apart from the UI-thread work that rebuilds the checklist rows. They should be reset together with that rebuild. When the period feature is on but the day has no period record, the period start/end labels keep whatever colour they had last, so a previously highlighted day can leave them orange. They should show the default black. Also, when the period buttons show a confirm dialog and return early, the lookup database manager is never closed.

In the day-loading code, the worker thread sets currentCheckListCount and checkListSize to zero. It then posts a Runnable to the UI thread. That Runnable clears checklistParentLayout and rebuilds the rows, setting checkListSize again when the list is not empty. So the counters are written from two threads, apart from the code that consumes them. I will move the reset to the start of the UI Runnable, just before removeAllViews, so the reset and the rebuild happen in one UI-thread step. The comment above the fields says the reset happens on the worker, so it needs updating too. Moving the reset rather than adding some form of synchronisation is the simpler fix, because the rebuild already runs on the UI thread.

For the period labels, when App.APP_MENS_ONOFF_TYPE is 1 and mensRow is non-null, each label is set to t3_orange_550 or t2_black depending on isStartDay/isEndDay. When mensRow is null nothing is set, so the colour carries over from the last day shown. This is visible when moving from a marked day to an unmarked one. I will add an else branch that sets both labels to t2_black and update the comment that currently documents the carry-over. The branch for when the feature is off blanks the fields already, so I leave it as is.

In the two period button handlers, the branch that shows a confirm dialog and returns early skips the close that runs further down. The comment says the confirm handler opens its own DBMensManager, so the lookup manager (mensDb) is no longer needed once the dialog is shown. I will close it and set it to null before each return. I need to check that neither dialog listener captures mensDb. If one did, closing it would break the delete. The comment suggests they do not, but I should confirm that in both handlers.

For tests, I want to cover a few cases. Load a day whose period flags make a label orange, then a day with no period record, and check that both labels are black. Reload a day several times and check that the checklist counters match the rebuilt rows, with no stale counts left over. Trigger the confirm path on both buttons, confirm and cancel, and check that the delete and refresh still work and the lookup manager is closed.